The presenters talk to the shared event bus and file helpers under a jumble of names. Some get the bus through one accessor and some through another, subscriptions go through a differently named method, and the same file operations (check a file exists, make a directory, turn a path into a File, read a size) are spelled differently from class to class. This image-scan presenter uses the old spellings throughout. It should use the single agreed name for each helper so it builds against the unified helpers and reads like its sibling presenters. Event flow, OCR uploads, album copying and watermark export must behave exactly as before.

This presenter reaches the bus through EventBusHelper.getBus(). It subscribes with observe(...) for UpdataPicEvent, SignatureMarkSuccessEvent and FileUpdateEvent, each observed on SchedulerProvider.mainThread(), and posts UpdataFileListEvent, UpdataDocumentListEvent and UpdataUserInfoEvent through the same accessor. On the file side it calls FileUtils.createOrExistsDir and isFileExist in copyImageToAlbum and the watermark branch. Every OCR method (bank card, business licence, business card, driving licence, ID card, passport, VAT invoice, taxi receipt, general, location) feeds FileUtils.toFile(compressImagePath) into ApiRequestHelper.encodeFileToBase64.

The sibling presenters show how far the spellings have drifted. One uses getBus().toObservable, another uses getDefault().post, and the file helpers appear as exists, fileSize and ensureDir elsewhere. I am settling each operation on one name across all presenters: EventBusHelper.getInstance() with toObservable and post, and FileUtils.createDir, isFileExists, getFile and getFileSize. I could keep aliases inside the helpers so old call sites keep working. But the aliases are exactly what let the drift build up, so every caller moves to the canonical names. The old spellings can probably be dropped from the helpers once nothing calls them, and I still need to check that nothing else does.

Each rename needs its semantics checked against what it replaces. createOrExistsDir, by its name, succeeds when the directory is already there. copyImageToAlbum runs once per album image into the same albumDir, so createDir has to tolerate an existing directory rather than fail or throw. isFileExist and isFileExists both guard against missing files. The watermark branch only calls AppLinks.saveImage when the QR image is absent, so the new check must return false for a missing path, or the mark is never written. In copyImageToAlbum a missing source must still skip the copy and return null. getFile has to build the same File from a path as toFile did, because encodeFileToBase64 reads from it right after the optional compression step.

On the bus side, toObservable has to filter by event class the same way observe did. Each subscription keeps its observeOn(SchedulerProvider.mainThread()) so the handlers still touch the view on the main thread. Nothing about which events are posted, or where, changes. After a delete the same two list-refresh events go out, and the free-count paths still call UserManager.addFreeCount(1) followed by an UpdataUserInfoEvent post. I am not touching the scheduler names or the compose/flatMap chains.

The same sweep has to cover every caller. IdPhotoPresenter10, FileManagePresenter and DocumentListPresenter get the matching renames, and IdPhotoPresenter10 also moves its free-count bookkeeping from updateAccountNum to addFreeCount to match this presenter. Other presenters probably still use the old names and need the same pass. The build will point to any I miss once the helpers expose only the canonical names.

A test should cover the following. Posting each of the three subscribed events through getInstance() should reach onPicUpdated, onSignatureMarkSuccess and onFileUpdated on the main thread. copyImageToAlbum should return null without copying when the source is missing, and should copy into a directory that already exists. The watermark branch should write the QR image only when it is absent. An OCR call should encode the same bytes the path points to, after compression when that applies.